Automatic backup only sends the SMS and contacts to the device today. The folders a user ticks for a MAC get walked and tracked, but none of their files reach the Syvatec folder on the device's disk. The preset entries (album, film, music, picture) are also stored as bare directory names such as "DCIM" rather than as the phone's real public folders, so they don't point at anything on the phone. Automatic backup should copy each chosen folder's new and changed files onto the device. On later passes it should resend only what changed.

BackUpThread walks every folder recorded for a MAC and updates the BackUpFileInfo rows, then runs smsRecovery and customRecovery. backUpToDevice accepts only what 1 and 2, which are the SMS and contacts JSON. So the walk learns which files are new or changed and then does nothing with that. Separately, AutoBackupFragement and BackupRecoveryConfigActivity store Environment.DIRECTORY_DCIM and similar constants as the backup path. Those are plain names, not absolute paths. A walk over "DCIM" probably finds nothing, and the comparison by string equality against folders picked in the file picker can never match.

My plan is to have the walk record each new or changed file and folder in an ordered map, keyed by the File and valued by its name under Syvatec. After the SMS and contacts, I issue one more device request with what 3, but only when that map is non-empty. backUpToDevice then widens its guard to what 1 through 3. For what 3, it makes sure the Syvatec folder exists and goes through the map in insertion order. Folders come before their contents, so each folder can be created with mkdirs before its files are sent through SmbTransferManager.backUp. Reusing the existing device request means the disk and mount are resolved the same way as for the SMS, and a failed request (-3) sends nothing, as -1 and -2 already do. The map is cleared after sending, so a later pass starts empty. The presets switch to getExternalStoragePublicDirectory(...).getPath(), in both screens, so they match what the thread walks.

Edge cases. A folder whose switch is off must not appear on the device. A file that is unchanged on a later pass must not be overwritten. The name under Syvatec has to keep the chosen folder's last segment: BackupTestAuto/sub/b.txt and DCIM/d.txt.

In the test, I check that the album row's stored path is the public DCIM path. In the service test, I use that DCIM folder as one of the chosen folders and register a device folder at /mnt/sda1/Syvatec. Then I wait until the SMS, the contacts, b.txt and d.txt are all on the disk with the right contents, and assert that BackupTestOff is absent. Last comes a second pass after unbinding. I overwrite the device copy of d.txt with "kept" and change b.txt on the phone to "b2". Rebinding should bring b2 across and leave "kept" in place. That pins down that only changed files are resent.